Sorted source lists come out in the wrong order: USB and SD sources compare as equal, so SD cards can land before USB drives. Sources should always sort as Hummingbird, then local, then USB, then SD. Also, Java classes need to implement OpenableSource.

The ordering method in FileSource ends with two checks and a default. A LOCAL source returns -1 unless the other one is HUMMINGBIRD. A USB source returns 1 only when the other one is not SD. Every remaining case returns 0. So USB against SD counts as a tie, and an SD source ties with any source the earlier branches do not settle. That lets SD sit anywhere among USB entries. I want USB to return -1 against SD and 1 otherwise, and the final fallback to return 1 so SD goes last. The earlier part of the method probably handles HUMMINGBIRD and same-type comparisons, but I still need to check that. The new test, sortsHummingbirdThenLocalThenUsbThenSd, should pin down this order, including two USB sticks with different names.

Separately, OpenableSource is moving to plain getter methods so that Java classes such as a virtual source can implement it. The Kotlin implementations, SettingsSource and SimpleOpenableSource, switch to override funs. In FileSource, I call getAbsolutePath() and getFileSystemType() on the volume explicitly instead of using property syntax.